In `onFrameSelected` of `SelectFrameImageDialog`, the resolved frame URL lives in a local variable named `s`. That name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and behaviour must not change.

Right now `onFrameSelected` looks up the `ItemFramesType` at the given index and prefixes its server link with `ResourcePaths.originalUrlPrefix`. It then calls `dismissAllowingStateLoss()`. If a listener is set, it passes the combined string and the index on. All of that lives in a one-letter local `s`, so a reader has to trace the assignment to learn that it is the full frame path. I will rename it to `framePath` and use the new name everywhere the old one appears: the assignment, the `StringBuilder` expression, and the `listener.onFrameSelected` call.

This is purely a readability fix, so I am keeping everything else exactly as it is. The dismissal still runs before the callback, the null check on `listener` stays, and the `StringBuilder` statement keeps its same shape with only the variable name updated. Its purpose is unclear and deciding on it is outside this rename. A test would only need to confirm that the listener still receives the prefixed path and the same index after dismissal.